In the all-comments list, leaving the screen and coming back makes the next pull-up fetch page 1 again instead of the following page. The user gets repeated comments and never reaches later ones. After a return, pull-up should continue from where loading stopped.

Right now `onResume` sets `page` back to 1 every time the fragment resumes. The first load does not depend on that reset, because the `page == 1` check in `onCreateView` runs before `onResume`. The reset only affects later loads: after the user goes to another screen and comes back, `page` is 1 again while the list still holds the rows already loaded. A pull-up then requests page 1 and shows the same comments again. Removing the reset is simpler than trying to rebuild the list to match page 1. The pull-down path probably sets `page` to 1 itself, so refresh should still work without it, but I want to check that.

Once the reset is gone, `page` stays above 1 after any successful load. The `onCreateView` check then becomes the real rule. On first creation `page` is 1, so the first page loads. When the view is recreated, the fragment shows the list it already kept and sends no new request. I'll rewrite that comment to say this. For the test, I'll run the activity through pause, stop, restart and resume, then drag the list up. It should check that the `myevaluate` request carries page "2" and that the row count grows from two to four.